The long-tariffs paywall screen has stopped compiling. Its content composables and the shared UI components now use different parameter names, and the call sites still pass the old ones. Update the callers to the current names so the paywall builds again and behaves the same.

LongTariffsPaywallScreen picks between two content composables. The mobile one is LongTariffsPaywallMobileContent, and the other branch probably uses a tablet variant. Both calls pass selectedTariff and showButtonLoading by name, but the content composables now take selected and paymentPending. I can see that LongTariffsPaywallMobileContent reads those names internally. The fix is to rename the named arguments at both calls and keep the same values, selectedTariff and showButtonLoading. The screen's own public parameters stay as they are, so the screen's callers don't change.

The same drift reaches deeper. The buy-button component now takes onClickAction, buttonIsEnabled, buttonIsLoading, tariffInfo and isOnBottom. TariffSelected takes id and no longer takes activeBackgroundDrawableId. The privacy-text model takes offerText. The base paywall's top bar and buttons also renamed their parameters. The previews need the same updates, and I still need to check the other branch's content signature. There is no behavior change, so the main test is that everything compiles and the previews render. A quick check that the button still disables when nothing is selected would also help.